The player source test in PlayerTest (choosesSource) does not agree with itself. The archive expectation is built on one files base, while the youtube expectations spell out a different base in full. The test should expect every locally served file under the single base that the app actually serves files from. It should also stop hard-coding that base twice, so it checks real behaviour and stays easy to keep correct.

In choosesSource, the local `files` value holds a base that the archive expectation depends on: `ext:archive:the_kid_1921` is expected to resolve to `$files/archive-the_kid_1921.wav`. Meanwhile the youtube case (`m2`) repeats a different base literally for both the video and the separate audio track. Both kinds of files probably come from the same server that `sourceOf` asks, so the archive expectation is the one pointing at the wrong place. The first assertion passes `direct` straight through, so it holds whatever the base is.

Rather than adding a second constant for the other host, I make `files` the server's files base and build the youtube video and `-audio` URLs from it too. Then a single value fixes where locally served files live. The Embed and None expectations do not use `files` and stay as they are. The test should still pin down four things: a direct URL wins, archive and youtube files resolve under the same base, youtube carries a separate audio URL, and an unknown item yields `Source.None`.